The ad code in the PDF reader screen, like the other screens, uses misleading names. The container field is called LinearLayoutadContainer even though it is a RelativeLayout. The helper ShowBigBannerAds builds an ordinary AdSize.BANNER, not a large one. Its parameter, llayout, also suggests a LinearLayout. This makes readers think the screen shows a bigger ad or uses a different layout type than it does. The names should describe what the code actually does, and the banner behaviour must not change.

Right now onCreate looks up R.id.ad_layout and stores it in a RelativeLayout field named LinearLayoutadContainer. The MobileAds.initialize callback then passes that field to the static helper ShowBigBannerAds. The helper creates an AdView with AdSize.BANNER, sets the admob_banner unit id, calls loadAd and adds the view to the layout it receives, which it calls llayout. Nothing about "big" or "linear" is true. The field name, the method name and the parameter name each describe something other than what the code does.

I will rename the field to adContainer, the method to ShowBannerAds and the parameter to container. I am not building a large ad size to match the old name, because the task is to keep behaviour as it is. The existing comment about looking up the container before initialize still applies as written. The order stays the same: the lookup happens in onCreate and the banner is built later, in the callback. The Javadoc on the helper already calls it a standard banner, so it needs no change.

ShowBannerAds is public static, so I need to search the project for other callers of this class's old method name. The other activities have their own copies of the helper and field, and they are being renamed to match, except that the template-selection screen still calls ShowBigBannerAds. I need to check each call site against its own class's method, not assume they all use the same name. There is no logic change, so the main check is that the project compiles. After that, I will confirm that a standard banner still appears in ad_layout once the SDK has initialized.